The image library no longer has a separate `DisplayOptions` type; image options now go through `ImageOptions`. TopicListAdapter still imports and declares its avatar and cover options as `DisplayOptions`. It needs to use `ImageOptions` so it builds against the current library, matching the other adapters.

TopicListAdapter holds two option fields, `avatarOptions` and `coverOptions`, both typed as `com.lantemex.DisplayOptions`. The same file already imports `com.lantemex.ImageOptions`, probably for its factory methods. The shared adapters are being moved to a single options type from the `ImageOptions` factories, which suggests the values were already `ImageOptions` instances. So the fix is to change the two field types and replace the `DisplayOptions` import. Keeping an alias or wrapper would leave the two names drifting apart.

Replacing the import with `ImageOptions` leaves a duplicate of the existing `ImageOptions` import. Java accepts a repeated single-type import, but I should probably drop one for tidiness. I still need to check the rest of the file for other `DisplayOptions` uses, such as local variables or method parameters. I also need to confirm that `ImageCacheManager`'s display calls accept `ImageOptions`. The main test is a clean compile, then a check that avatar and cover images still load with their placeholders.